The location provider class is still called LocationProvider2, a numbered name that says nothing about its role. The buzz comparators, post views, chat share listener and address lookup should all reach the last known device location through a clearly named singleton, with no change in behaviour.

The distance comparator in this file calls LocationProvider2.getInstance().getLastLocation() on every comparison and branches on whether the result is null. Many other callers use the same call: the post views, the neighbours comparator, the game share listener and the address lookup task. The "2" suffix is the only thing setting the name apart, so I'm giving the class a descriptive name, DeviceLocator, in the locationservice.location package. Keeping a thin forwarding alias would cost nothing now, but it would leave two names for one thing. So I'll rename the class outright and update every import and call site in the same step.

Behaviour has to stay identical. Each call site still gets a possibly null Location and keeps its own null check. The comparator still reads the location once per comparison, and I'm leaving that as it is. Some callers are probably outside the files I've already edited, so I still need a project-wide search for LocationProvider2. A compile and the existing sorting tests should confirm nothing else moved.